The list-screen activities keep their adapter in a field misspelled `listViewaAdapter`, with a stray "a". This screen and several sibling activities share the typo. It makes the code harder to read and harder to search, and it invites the misspelling to spread. The field should be named correctly and consistently across these activities, with no change in behaviour.

Today `VehicleCalcCommInsuraActivity` holds its `VehicleCalcCommInsuraAdapter` in a private field called `listViewaAdapter`. `refreshListView` checks whether that field is null. If it is null, it builds the listener and the adapter with `R.layout.vehiclecalc_comm_insur_list_item` and attaches the adapter to the list view. Otherwise it calls `refresh(data_list)` on the existing adapter. The misspelling is purely cosmetic. It shows up in the declaration, the null check, the construction, `setAdapter`, and the `refresh` call.

I'm renaming the field to `listViewAdapter` everywhere it appears. I'm not switching to a different name, because the sibling activities use the same pattern. `QueryTrafficViolationsActivity`, `VecalLoanApplayActivity` and `VehicleCalcTaxesAndFeesActivity` all get the same rename, so the activities stay parallel. The field is private, so nothing outside each class should refer to it. The compiler will catch any use I miss. I'll leave the other odd spellings, such as `doVechilePriceSelected`, for another time so this change stays focused. No new test is needed. The existing list behaviour, which creates the adapter on the first refresh and refreshes it after that, should stay exactly as it is.